The response model for the "pay/pay-options" request carries an unclear class name, `mfdl6`. As a result, the code that loads payment options, and any other code that uses the model, is hard to read and search. The class should get a descriptive name that says it is the pay-options response. Every place that refers to it needs to follow the new name so the project still builds and behaves as before.

Today `loadPayOptions` sends a GET to "pay/pay-options" and passes in an `AdRequester.AdCallback<mfdl6>`. That callback's `getClazz` returns `mfdl6.class`, and its `onSuccess(mfdl6 response)` reads `response.getOptions()`. The model itself is a Serializable holder for a `List<phrnkvw3>`. Nothing in the name `mfdl6` says what the class holds, so I'm renaming it to `PayOptionsResponse`, which matches the endpoint and keeps the same package, `androidx.room.migration`. I'll do a straight rename rather than add a wrapper or a subclass. A second type would leave the unclear name in circulation, and the callback's generic parameter and `getClazz` must name the very class the response is deserialized into.

In this file, the import, the generic argument, the `getClazz` return type and literal, and the `onSuccess` parameter all have to change together. Nothing else changes here: the validity filter, the `optionList` handling, and the `phrnkvw3` option type stay as they are. Other users of `mfdl6` across the project probably need the same update, and that still needs a search. If deserialization or Java serialization depends on the class name, that is worth checking too. A test should confirm that a pay-options response still deserializes into the renamed class and that `onSuccess` still fills the option list as it did before.